The GraphQL response adapters wrap nested-object adapters in androidx.media3.common.FlagSet$Builder, a media-player class that has nothing to do with Apollo parsing. That ties JSON handling to an unrelated library and makes the code misleading. The nested objects (user, game, video, search nodes, userResultByLogin) should be read and written through Apollo's own object-adapter wrapper, with null handling unchanged.

In this adapter, both fromJson and toJson wrap UserResultLoginQuery_ResponseAdapter$UserResultByLogin.INSTANCE in a new FlagSet$Builder(..., true), imported from androidx.media3.common. A media3 flag-set builder is not an Apollo Adapter, so this wrapping is wrong. The intent is clearly Apollo's nested-object wrapper, which takes the inner adapter plus a boolean. The fix is to import com.apollographql.apollo.api.ObjectAdapter and construct it with the same two arguments. I keep true here, and the sibling adapters keep their false. I will not redesign the wrapper or hoist it out of the loop. It is still rebuilt each time, which is cheap. Hoisting it would only add risk.

The null path stays as it is. On read, a JSON null is consumed with skipValue and the field becomes null. On write, an explicit nullValue keeps the key valid. Only non-null objects reach the wrapper. The same swap is needed in the other response adapters: UserQuery, GameQuery, GameBoxArtQuery, VideoQuery, and the SearchStreams and SearchChannels Edge adapters. The graphql.adapter UserQuery adapter also needs the import, and the VideoQuery adapter's comment mentioning FlagSet$Builder needs updating. Any remaining media3 import in adapter code still needs a grep. A round-trip test should pin down three cases: an object, an explicit null, and a missing key, for userResultByLogin and at least one false-flag field.